After deleting a photo in the full-screen image viewer, the pager jumps to the wrong image, skipping the one that should follow. The file that later actions use can also differ from the image on screen, so share or delete may hit the wrong photo.

Right now, after a delete, `fullimages` has already lost the item, yet the code moves the pager to `position + 1`, or to `position - 1` when that is out of range. Once the list shrinks, the image that followed the deleted one now sits at `position`, so `position + 1` skips an image. The `filee` update is wrong in its own way. It does nothing when `position` is 0, so `filee` keeps pointing at the deleted file. Otherwise it picks `position - 1` or `position + 1` by the same rule the pager uses, so it repeats the pager's skip.

I'd rather not patch each branch. Instead I'll take one index and use it for both the pager and `filee`. If `position` is now past the end, I clamp it to `fullimages.size - 1`, then call `setCurrentItem(position, false)` and set `filee` from `fullimages[position]`. That means `position` has to be reassignable. When the list becomes empty, the index is -1, so I guard the `filee` read with `position >= 0`. Still worth checking is how `setCurrentItem(-1)` behaves on an empty adapter. Tests should cover three cases: deleting the first, a middle, and the last image. Each should land on the right neighbour, with `filee` matching the page shown.